The brand location screen's fragment carries a lot of throwaway local variables. It stores the activity in a local just to pass it on in several places, stores the phone button in a local only to register it as clickable, and stores the WebView settings in a local for one call. It also casts the address text to CharSequence when there is no need. The featured-URL fragment has the same habits. This noise makes the code harder to read and keeps imports alive that serve no other purpose. I want these spots tidied so the fragments read plainly, with no change in behaviour.

Right now BrandsLocationFragment calls requireActivity() into a FragmentActivity local in several places: the phone click handler, sendScreenName, and both direction click listeners inside onViewCreated. In each case the local is read exactly once, as the first argument to an IntentBuilder constructor or to EventLogger.EventFactory.setScreen. The phone button in onViewCreated is found into an AppCompatTextView local only so it can go to registerClickable. The map WebView's settings are pulled into a WebSettings local for one call, setLoadWithOverviewMode(true). The very next lines already chain getSettings() directly for setUseWideViewPort, setSupportZoom and setBuiltInZoomControls. So the file is inconsistent with itself.

Nothing here is broken. The problem is readability. Single-use locals suggest a value matters beyond one call when it doesn't. They also keep the FragmentActivity and WebSettings imports alive for no other reason. The cleanest fix is to inline each of these at its single use site and drop the two imports once nothing references them. I'll check that AppCompatTextView is still needed. It is, because addressView and addressLink are still declared with that type. I'm choosing inlining rather than the opposite, which would be hoisting the WebView into one local and reusing it for all the settings calls. That matches the chained style already used for the other settings calls, and it keeps this change small and mechanical. Caching the WebView would be a separate refactor.

The cast on the addressView.setText argument is the other piece. ExtensionsKt.formatText's result is cast to CharSequence. Dropping the cast should be fine if formatText's declared return type is already a CharSequence or a subtype, which it probably is. I still need to confirm that before removing it. If formatText is overloaded or returns Object, the cast is load-bearing. setText could also resolve to a different overload without it.

For edge cases, inlining requireActivity() keeps the same evaluation order and the same timing. Each call happens exactly where the local was assigned, right before it is used. So the IllegalStateException on a detached fragment is thrown at the same point as before. In the direction listeners the call stays qualified as BrandsLocationFragment.this.requireActivity(), because it runs inside an anonymous listener. registerClickable receives the result of findViewById directly. Its parameter type has to accept whatever findViewById infers, probably View. If registerClickable's parameter is narrower, generic inference on findViewById handles it, but I'll check it compiles. Null behaviour does not change, because the same value flows through.

BrandsFeaturedUrlFragment has the same pattern: a FragmentActivity local in sendScreenName and a WebSettings local used only for setJavaScriptEnabled(true). I'll apply the same inlining there. I'll drop its now-unused imports too, leaving the blank line where the import block shrank alone, or tidying it if it looks odd.

No new tests are really warranted for a pure cleanup. The build compiling cleanly is the main check. If fragment tests exist, they should still pin down a few things. Tapping the phone button with a number present should start the phone-call intent and track the phone number under "Location". The directions links should still launch the map intent with the location's latitude and longitude. The map WebView should still have overview mode, wide viewport and zoom enabled after onViewCreated. The featured WebView should still have JavaScript enabled.